The AnimationDriver interface that AnimationSet relies on has method names that do not match what they do, and the mismatch makes the set logic hard to read and easy to break. isActive() actually reports whether the animation changes alpha. getFrameCount() returns kind bits, not a frame count. setTime() stores a native callback handle, not a time. start() is called when an animation is being finished, with a flag saying whether it ended normally. The methods should be named after what they really do, across every implementation, with no change in behaviour.

AnimationSet treats each child as an AnimationDriver and uses four of its methods. hasAlpha() caches, under the 0x100 dirty bit and the 0x800 answer bit, whether any child's isActive() is true. The same check decides when to set 0x100 while adding a child and while removing one. When an animation is added, getFrameCount() provides the kind bits that are matched against this.flags. A same-kind child of the same class is removed and then ended through start(this, false). removeAnimation clears the removed child's getFrameCount() bits from flags. onAnimationEnd removes the child and calls start(this, true). Where the set is built for a view, setTime(lockId) passes in the lock id.

The code works, but the names point the wrong way. In the implementors, isActive() returns true for the fade-like animations and false for PositionAnimation, so it answers "does this touch alpha", and hasAlpha() depends on exactly that. getFrameCount() returns fixed values such as 1, 2, 16 and 128, and the set uses them as a bit mask. setTime() only stores its argument as a native pointer. FadeAnimation even carries a comment saying the value is a handle, not a time, and PositionAnimation's comment says the same about its "frame number". start() restores the final alpha or position, calls UIView.NativeOnAnimationEnd once and clears the handle, so it is a finish step. Its boolean is true on a natural end and false on replacement, which is why each implementor named it differently (initialTimeIsZero, run, isReverse, finished).

I am going to rename the interface methods themselves: changesAlpha(), getKind(), setNativeHandle(long) and finish(AnimationSet, boolean endedNormally). I could leave the names alone and add more comments like the ones FadeAnimation and PositionAnimation already need, but that keeps every caller reading wrong and leaves the parameter names inconsistent. I could also add new methods and deprecate the old ones, but nothing seems to need the old names beyond the drivers and this set, so a clean rename is simpler. The comments in AnimationSet that mention isActive(), getFrameCount() and start(this, true) must be updated so they name the new methods.

The values stay exactly the same. Only the names change. The flag arithmetic in AnimationSet does not change, including the removal path that clears every kind bit of a child, so two children sharing a bit still lose it together. The ordering in replacement and in onAnimationEnd, which removes first and then finishes, also stays the same. ColorFadeAnimation has a comment on its kind value about "two frames", which becomes misleading once the method is called getKind(). I should look at it, but I will not change the value.

Since these are interface methods, the AnimationDriver interface and every implementor have to be renamed at the same time or the build fails. That covers BitmapFrameAnimation, ColorFadeAnimation, FadeAnimation and PositionAnimation, and probably other drivers too. Each needs @Override checked against the new signatures. Any other callers of the old names, such as native bindings that might call these by name, still need a search before I finish.

Tests should show that nothing changed in behaviour. hasAlpha() should still be true while an alpha-changing child is present. It should turn false after that child is removed and the dirty bit makes it rescan. Adding a second animation of the same kind and class should finish the first one with endedNormally false. A natural end should call finish with true. For FadeAnimation and PositionAnimation, NativeOnAnimationEnd should run only once per stored handle, and a zero handle should notify nothing.